Removing media from the time line misbehaves in two ways. If the item's id is not in the provider, or its weak reference has been collected, the id lookup answers 0 instead of "not found". Removing such an item then deletes the first row, usually a day header. Separately, when the removed item is the first or last row, such as the oldest photo, its day list and its album entry are left behind. Removing a missing item should change nothing, and removing an item at either end should clean up its day and album like any other.

Today getMediaItemAdapterPosition walks the id map and returns the list index of the item it finds. When the id is missing, or the WeakReference in mTimeLineDataMap has been cleared, it falls through to return 0. The comment on mTimeLineDataMap and the one in removeItemFromProvider(DataItem) both describe this fallback. So a stale or unknown id silently maps to row 0, and removeItemFromProvider(int) removes whatever sits there. I want the lookup to return -1 instead. The position-based remove already guards with position >= 0 && position < size, so -1 passes straight through and removes nothing. I prefer that to adding an extra check in the DataItem overload, because it fixes the lookup for every caller rather than just this one. The comments in the class and in removeItemFromProvider(DataItem) need to change to say -1.

The second problem is inside the position-based remove. The TYPE_MEDIA branch that calls removeDateItem and removeAlbumItem is nested inside the position > 0 && position < size - 1 block. That block exists only because the neighbour check needs a row on each side. Tying the index cleanup to it means the last row skips it, and so does the first, though that should normally be a header. I'll move the media cleanup out so it runs for any valid position, and leave the lastItem/nextItem title check interior-only, since getItem(position ± 1) would step outside the list at the ends. How the ends deal with a header left orphaned, as when the oldest day empties, still needs a look while I'm in this method.

Tests should pin down a few cases. Removing the oldest item, which is the last row, drops its day from getTimeList, takes the count from five to three and removes its album id from the stored list. getMediaItemAdapterPosition for an unknown id returns -1, and removing that item leaves all five rows with a header still at position 0. Emptying today's day removes its header but keeps an album that still has items elsewhere.